The mission (rewards) screen no longer lines up with the classes it depends on. Its callbacks still go through an old callback class, and it sets the controller's titles, listeners and ad list in a form the controller does not support. It also filters ad configs by a field named `type`, but the config model calls that field `advertisType`. The screen should build again and behave as before: the same titles, the same sign-in, daily, point-wall and ad-click actions, the same view-model streams, and only type 2 ad configs listed. This keeps the rewards page usable.

Today `MissionFragment` creates `MissionCallback(this, n)` objects everywhere. It uses them as the point-wall, ad-click and daily listeners on `MissionController`, and as the inner function that each `TapjoyHandler` wraps in the view-model subscriptions for `loadTrigger`, `benefitsState`, `signInResult`, `refreshTrigger`, `signInError` and `signInEvents`. The companion handler for this fragment is `MissionActionHandler2(fragment, type)`. It is a `Function1<Any?, Any?>` whose branches cast `p1` to a resource state, UserInfo, Mission or `AdConfig`, and it reads fragment members such as `pendingCount`, `adDelegate` and `checkInConfig`. So the fragment's wiring should point at that handler. The integer codes have to stay exactly as they are (5, 6, 3, 0, 7, 8, 1, 2, 4), and so do the `TapjoyHandler` tags (15, 16, 17, 11, 12, 14). The type number is what selects the branch, so changing either one would quietly send an event to the wrong logic.

The controller calls are the second problem. The fragment assigns `advancedTitle`, `dailyTitle`, `readingTitle` and `ads` as Kotlin properties, but calls `setPointWallListener`/`setAdClickedListener` as methods. The controller probably has it the other way round: the titles and the ad list have only setter methods, with no matching getters to form a Kotlin property, while the two listeners are ordinary properties. I plan to call `setAdvancedTitle`, `setDailyTitle`, `setReadingTitle` and `setAds` explicitly and to assign `pointWallListener` and `adClickedListener` directly. The calls that already use methods (`setOnSignListener`, `setOnDailyListener`, `setOnToActiveCenterListener`) keep that form. Only the daily listener's argument changes to the new handler.

The ad filter is the third problem. In `onConfigsLoaded`, only configs whose type is 2 go into the controller, copied into a fresh `ArrayList`. The config model names that field `advertisType`, so the predicate must read `advertisType == 2`. The copy into a new list stays, so the controller never holds the map's live values view. `checkInConfig = configs["check_in"]` stays too. It is null when there is no "check_in" entry, and the handler already copes with that: it uses `checkInConfig?.reward ?: 0` for today's ad reward.

I am not writing an adapter from `MissionCallback` to the new handler. That would keep two dispatch tables in step by hand, and the handler already carries the logic and the fragment references it needs. The view-model fields the fragment subscribes to now exist under the same names in `WelfareViewModel` (`loadTrigger`, `benefitsState`, `signInResult`, `refreshTrigger`, `signInError`, `signInEvents`, `benefitsEvents`). So those expressions stay as they are; only their `doOnNext` function changes. `benefitsEvents` keeps its `TaggedCallback(StepDispatcher(15))`.

Other parts of the project still need a look. I need to confirm that `MissionActionHandler2` handles every code used here. I also need to check the fragment members the handler touches (`pendingCount`, `adDelegate` with `isCheckInAvailable()`, `checkInConfig`, `mDialog.message2`). Their names and visibility have to match what the handler expects. And `MissionCallback` should have no remaining users before anyone removes it.

A test should check that each listener and each stream subscription reaches the handler branch for its code. For example, a `signInResult` emission must reach type 8 and a `refreshTrigger` emission type 1. It should feed configs with mixed `advertisType` values and confirm that the controller receives only the type 2 ones, in a new list. It should load configs without "check_in" and confirm that today's check-in entry gets an ad reward of 0. It should also confirm that the three titles come from the right string resources.